The database file carries an internal `SQLite` object whose only job is to forward `execSQL` calls to `androidx.sqlite`'s connection extension, so that the Room schema code can call it in its own form. This indirection is clutter. The schema code should use the library's connection API directly, and the extra object should go.

Right now the database file defines an internal object `SQLite` with one function, `execSQL(connection, sql)`. It only calls `connection.execSQL(sql)` from `androidx.sqlite`. Its comment says the schema code calls the SQLite helpers in this form. That schema code is `AppDatabase_Impl`, which creates and drops the `accounts`, `servers` and `gamePaths` tables and writes the `room_master_table` row. Because the object exists, the file also has to import `SQLiteConnection` and `androidx.sqlite.execSQL`. Neither import is needed for the Room setup itself.

I'm removing the object and those two imports. I'm not keeping the wrapper and editing around it. In the same change, `AppDatabase_Impl` imports `androidx.sqlite.execSQL` and calls `connection.execSQL(...)` directly, with the same SQL strings. Other code in the project may also reference `SQLite.execSQL`, and that still needs a look or the build will break. A test should open a fresh database and confirm all three tables exist. It should also confirm that dropping them works.